In the FFmpeg helper that builds the concat command for two or three videos, the local holding the argument array is called outMP3. The name suggests an MP3 output path, which misleads readers. Rename misleading local names in this and related audio/video code, with no change in behaviour.

The function in FFmpegUtils starts with an empty nullable string array. It fills that array with the full ffmpeg argument list when there are exactly two or three videos, then returns it. The variable is named outMP3, but it holds neither an MP3 nor an output path. It is the whole command, and the output path is only its last element. I'll rename it to cmd in the declaration, in both branch assignments and in the return. The empty for-loop over videos and the filter strings stay as they are.

Other spots have the same kind of naming slip, so they change together. BlankToneActivity's ss becomes args, and its isMp3 becomes copied, because it is the result of FileUtils.copy. RightCropListener's left becomes right. CropSeekBar's radio field becomes radius, while the styleable attribute name vc_radio stays the same. Since this is purely a rename, existing tests should pass unchanged. A check that the two- and three-video arrays are identical to before would confirm that nothing shifted.